Several view models declare the results of the shared flow helpers in BrowserUtils using concrete wrapper classes such as TransformedFlow, LoadingFlow and CombinedFlow. This ties each call site to whatever class a helper happens to return, so callers break or need churn whenever a helper's return type changes. The settings view model and the others that build flows this way should hold these results as plain kotlinx Flow values. Behaviour must not change.

In SettingsViewModel's constructor I build the remote flow with BrowserUtils.createFlow and keep it as a TransformedFlow. I wrap it in a CombinedFlow with SettingsUpdateCoroutine, pass that to BrowserUtils.transformFlow, and keep the result as a LoadingFlow. Then I hand it to CollectingFlow and collect it in the view model scope, with failures going to ViewModelErrorHandler. Nothing downstream needs the concrete types. CombinedFlow and CollectingFlow just take the upstream flow, and collectIn takes the collecting flow. So I type both locals as Flow and drop the LoadingFlow and TransformedFlow imports. I keep CombinedFlow itself, because here it is built directly with new and not returned from a helper. This probably depends on createFlow and transformFlow now being declared to return Flow, and the constructors taking Flow. Otherwise the assignments or calls will not compile, and I need to check those signatures.

The same pattern appears in DcbProhibitedViewModel, PlaceProblemViewModel, HelpListViewModel, MarketTicketViewModel and DcbActivationViewModel. That includes confirmUseCase.execute, the combineFlows result and the transformLatest result. They all move to Flow together, and their unused imports are removed. Each file that now names Flow has to import kotlinx.coroutines.flow.Flow, and I need to confirm that SettingsViewModel does. Since only declared types change, a test should check that the settings state still updates from the remote source and that errors still reach ViewModelErrorHandler. A successful compile covers most of the risk.